The binding code for a vistoria list item uses local variable names that do not match what they hold. The value read from the item's proponent name is called `nomeSeguradoBefore`, and the value read from the item's abbreviated name is called `itemNomeSeguradoAbreviado`. Someone tracing why a row shows a given name is led to the wrong fields. Each of these locals should be named after the item property it reads, consistent with the other locals such as `itemMunicipio` and `itemUf`. What the list row displays and when it updates must not change at all.

In the rebind method of `VistoriaItemBindingImpl`, a group of locals is declared up front and then filled from the bound `item`. Most of them follow a clear pattern: `itemMunicipio` holds `item.getMunicipio()`, `itemUf` holds `item.getUf()`, and `itemMapDownloaded` holds `item.isMapDownloaded()`. Two do not follow it. `nomeSeguradoBefore` is assigned `item.getNomeProponente()` and is then passed to `TextViewBindingAdapter.setText` for the `nomeSegurado` view. `itemNomeSeguradoAbreviado` is assigned `item.getNomeAbreviado()` and is passed as the fourth argument to `String.format` with `R.string.municipio_info_format`, after the municipality and UF. The comments next to these assignments already say "read item.nomeProponente" and "read item.nomeAbreviado", so the comments and the names disagree.

The problem is only readability. "Before" suggests an earlier or previous value, but nothing here tracks old state; it is just the current proponent name. "Segurado" in the second name points at the insured party, while the getter is the generic abbreviated name. Anyone debugging a wrong name on a row would look in the wrong place. The fix I want is to rename the two locals to `itemNomeProponente` and `itemNomeAbreviado`. That matches the existing `item` + property convention and matches the comments.

I am choosing a local rename rather than touching the views or the item model. The view field `nomeSegurado` and the layout ids are referenced from the layout and probably from other code, so renaming them would spread well beyond this method. The getters on the item are the source of truth and keep their names. The long formatted-string local, `itemMunicipiojavaLangObjectNomeSeguradoAbreviadojavaLangObjectUf`, is awkward too. I keep it as is for now, because it is only assigned and consumed once and does not mislead about which getter it reads. The same kind of cleanup is happening in the quadra activity binding, where locals become names like `vmNomeTalhaoGet` and `vmPositionGet`. This change fits that direction.

Behavior must be identical. Both locals are still declared as `null` and still assigned only inside the same block that reads the other item properties, which is probably guarded by an item null check. When there is no item, both remain `null`. `setText` on `nomeSegurado` still receives `null`, and the null abbreviated name is formatted exactly as before. The argument order to `String.format` stays municipality, UF, abbreviated name. The dirty-flag branches that decide when these values are read and applied are untouched.

Every use of each name has to change together: the declaration, the assignment, and the single consumer. For the proponent name, the consumer is the `setText` call. For the abbreviated name, it is the format call. Missing one would not compile, so the compiler catches a partial rename. I still need to check that nothing else in the class refers to the old names, although as method locals they should not leak.

A test should pin down the output, not the names. Binding an item with known proponent name, municipality, UF and abbreviated name should put the proponent name in `nomeSegurado`. It should put the string built from `municipio_info_format` with those three values, in that order, into `nomeSeguradoCity`. Binding a null item should leave both texts empty without throwing. If such a check already exists for the list row, it should pass unchanged both before and after the rename.